A push message whose URL has no scheme, such as "catalog?item_id=12", crashes the push handler. Such a message should be handled like any other catalog link and open the named entry, because a malformed or shortened link from the server must not take down the service.

In the non-empty branch the handler parses the URL with Uri.parse and calls getScheme().toLowerCase() directly. For a URL without a scheme, getScheme returns null, so toLowerCase throws a NullPointerException before the branch ever decides between web and catalog handling. The existing comment already notes this. I want the null scheme to become an empty string, using Strings.nullToEmpty because Strings is probably already imported. An empty scheme then fails the "http" and "https" checks and falls into the catalog path, which is the right outcome. I prefer this to a separate null guard with its own branch, since the existing else already covers "anything else". I'll update the comment to say that scheme-less URLs count as catalog links.

Whether the catalog path can pull item_id out of a relative URI still needs a look. A test should deliver "catalog?item_id=12" and check that the notification intent carries PARAM_ITEM_ID 12.